The bouncer sloth screen's component provider now takes the sloth UI dependencies factory in its constructor, but the injection factory that builds it still declares and passes the older `SlothDependenciesFactory3` type. The two no longer agree, so the dependency graph cannot be wired, and the bouncer sloth screen cannot be created. The delete challenge screen's provider has the same problem. The injection factory should accept and forward the same dependencies-factory type the provider expects. The other four inputs should stay in the same order and keep their current types.

Right now `SlothRootFactory` holds its first input as a `Provider<SlothDependenciesFactory3>` in `stateProvider`. The constructor and `create()` take that provider type, and `newInstance` takes a `SlothDependenciesFactory3` value and hands it straight to the `SlothComponentProvider` constructor. The other four inputs are `SlothSettingsImpl`, `BouncerSlothWishConsumer`, `SlothWebViewSettings` and `PassportPropertiesImpl`. `SlothComponentProvider` itself now declares its `dependenciesFactory` as `SlothUiDependenciesFactory`. So `newInstance` passes a value of the wrong type into that constructor, and the factory no longer lines up with what it builds.

The fix is to make the factory speak the provider's type throughout. That means the import, the `stateProvider` field, the constructor and `create()` signatures, the `newInstance` parameter, and the javadoc line that spells out the constructor order. I am not adding an adapter or keeping the old type alongside the new one. The provider takes exactly one dependencies-factory type, and the factory should mirror that one-to-one rather than convert between types.

I am also deliberately not touching the naming oddities. `stateProvider` holds the dependencies factory, `interactorProvider` holds the settings, and so on. The `newInstance` parameter is still called `slothDependenciesFactory3`. These names are unclear, but they do not affect behaviour. Renaming them here would mix a cosmetic cleanup into a type fix. The argument order stays as it is: dependencies factory, settings, wish consumer, web view settings, properties. `create()` and `newInstance` keep following that same order, as the comment says.

Other places need to move with this. The `get()` method of `SlothRootFactory` probably casts `stateProvider.get()` to the old type before calling `newInstance`, so that cast needs a look and likely the same change. `DeleteUiFactory` has the identical pattern feeding `DeleteChallengeComponentProvider`: its import, its provider parameter types, its `newInstance` and its cast in `get()` all need the new type. Inside `SlothComponentProvider`, the call to `createDependencies` now uses the named arguments `slothUiSettings` and `slothWebViewSettings` instead of `presets` and `webViewSettings`. The delete challenge provider probably needs the same named-argument update. I should also check for any remaining references to `SlothDependenciesFactory3` or the old `SlothDependenciesFactory` name across the UI code.

For testing, the main thing to pin down is that the graph compiles and that `SlothRootFactory.get()` returns a `SlothComponentProvider` built from the injected dependencies factory. The four other providers should reach the constructor in their declared positions. The same check applies to `DeleteUiFactory.get()` producing a `DeleteChallengeComponentProvider`. A focused test of `createDependencies` would also be useful. It should confirm that the settings object passed in has the white-label style and the background colour applied, and that the web view settings are forwarded unchanged.